When a push notification carries an image, the helper that downloads it leaves the stream and the connection open once the bitmap is decoded. Each such notification therefore leaks a connection. The download should release both whether decoding succeeds or fails, so repeated notifications do not pile up open resources.

In NotificationsHelper the image for a big-picture notification is fetched by building a URL and passing url1.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream or to the connection, so neither is ever closed. On an HTTP URL that probably keeps the socket tied up until garbage collection. It happens once per image notification, which is why it adds up.

I'll keep the URLConnection and the InputStream in locals and do the decode inside a try/finally. The finally closes the stream if it was opened and calls disconnect when the connection is an HttpURLConnection. I use an instanceof check before the cast because openConnection is declared to return a URLConnection. Try-with-resources won't work here: URLConnection isn't Closeable and disconnect isn't close. If getInputStream throws, in stays null and only the disconnect runs. Any exception still goes to the enclosing catch as before. The imports for InputStream, HttpURLConnection and URLConnection need adding. A test should check that the stream is closed and disconnect is called both after a normal decode and when getInputStream or decoding throws.